The 3D map server code hard-codes its limits as bare numbers: the 32 MiB cap on compressed payload size, the 1024-block cap on world height, and 16384 as the column count in a debug log. The same values are defined elsewhere in the mod. They should come from one shared source so the server checks cannot drift from the payload and volume definitions.

Map3DServer currently repeats three limits inline. It rejects a compressed snapshot over 32 * 1024 * 1024 bytes, and it refuses to build a volume when the level height exceeds 1024. It also logs captured columns against a literal 16384, which is the 128×128 column grid. Each of these duplicates a limit that really belongs to another class. The payload limit belongs to Map3DDataPayload, where the packet codec probably enforces it too. The height and width limits belong to Map3DVolume. If any of these is changed in one place, the server could accept data the packet layer later rejects, or the log could report the wrong total. I'll point each check at Map3DDataPayload.MAX_COMPRESSED_BYTES, Map3DVolume.MAX_SUPPORTED_HEIGHT and Map3DVolume.WIDTH * Map3DVolume.WIDTH. I'm not adding new private constants here, since that would just move the duplication.

The same cleanup covers Map3DMesh: its PLANE_SIZE becomes Map3DVolume.WIDTH * Map3DVolume.WIDTH and the 128s in its greedy meshing loops become Map3DVolume.WIDTH. Map3DSavedData should build its id through Maps3D.id. I still need to check that those constants exist with the values the literals had, so behaviour stays the same. The comparisons stay strict greater-than, so data exactly at either limit is still accepted. A test should pin down that boundary: a snapshot of exactly the maximum size is sent and one byte over is refused. Likewise, a level at exactly the supported height gets a volume and anything taller returns null.